The method on UserGalleryFragment that opens the order screen for an ixrivel is getting a new name, showEvvoNo, in place of showIxriVelDetails. The child gallery fragment still calls the old name, so it has to follow. Otherwise the project will not compile, and tapping through from selected photos stops working.

Right now UserIxrivelGalleryFragment gathers the file names of the selected rows from the adapter. It captures the parent layout as a bitmap with BitmapBlur.captureView, casts parentFragment to UserGalleryFragment and calls showIxriVelDetails with the ixrivel id, the names and the bitmap. The parent method is being renamed to showEvvoNo. Its parameters stay the same, and it still turns the background into low-quality JPEG bytes and opens the order screen in a child transaction. Only the name changes, so the fix at this call site is to call the new name with the same three arguments. I won't add a wrapper under the old name, because that would keep two entry points for one action.

Nothing else here changes. The cast to UserGalleryFragment, the capture taken before leaving the screen, and the plural-message branch for a bad selection count all stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that a valid selection still opens the order screen with the right id and photo names.